The lessons list keeps the stored user-level row for a user and watches it so the level shown updates on its own. After the user plays enough to move from level 1 to level 2, that watcher should be told exactly once, and the row should read level 2 when it is told. Today it is not reliably told in that way, so the list can show a stale level until it is rebuilt. Levelling up should be visible straight away.

In the existing test, after 59 of 60 points, `play(2, 30)` moves the user to level 2, and a fresh `getUserLevelStatistic(USER, false)` read shows it. That fresh read does not cover a caller who holds on to the stored row, which is what the lessons list does when it asks with `true` (probably the managed, live object). How the level update is written still needs a look. If the row is deleted and recreated, or replaced by a copy, a listener on the old object is never called or sees an object that is no longer valid. If points and level are written in separate transactions, the listener may fire more than once, the first time with the old level still in place. I want the update to happen in place, in a single write, so the kept row stays valid and gets one change carrying the new level.

The test should fetch the row with `true` before `play`, add a change listener that records `getUserLevel()`, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, since Realm delivers notifications on the looper. It then asserts the recorded levels are exactly `[2]`. That one check catches three failures: a missing notification, an extra one, and a notification that still reads the old level. Other tests in the project change alongside this one, and I should check whether they depend on how these rows are written.